When an order's "before" or "ongoing" picture field comes back as an empty string instead of null, the progress view shows a blank or broken image tile. An empty field should hide the picture section the same way a null field does.

In the progress fragment, `getPicture()` and `getFinshPicture()` are guarded only against null before being split on commas. Java's `split` on an empty string returns a one-element array holding "". So `beforeList` and `ongoingList` each get a single empty path. The section is then treated as having one picture, though there is nothing to load. The comment says a null value hides the section, which matches the code but not what users expect.

The smallest fix is to treat an empty string like null in both guards and update the comment to say so. I am not filtering out empty pieces after the split. Trailing empty pieces are already dropped by `split`, and the other fragments use the same simple guard. The new, finish and New1 fragments have the same null-only check, so they need the same change to stay consistent.

Tests should check that an empty string hides the section, that null still hides it, and that "a.jpg,b.jpg" still gives two tiles.